When a user views one organisation's full school list and then opens the full school list for a different organisation, the schools from the first organisation can still appear. Each organisation's list should show only its own schools. We want a regression test that guards this, because stale lists mislead users about which schools an agency runs.

The suite in OrganizationPagesTest drives the profile through helpers such as openProfile, app.tap, app.find and app.back, and checks results with app.shownFragments and app.screen. Nothing yet covers moving from one organisation's school list to another's. The likely cause of the reported problem is that OrganizationAllSchoolFragment, or the data it loads, keeps results from the previous organisation instead of reloading from the organization_id it receives. That needs a look in the fragment itself. This change only adds the test.

I'll open the profile, tap iv_agency_district_count, wait, and confirm "River School" is present. Then I go back and start OrganizationAllSchoolFragment directly through TerminalActivity.start with a Bundle carrying organization_id 502. Launching it directly, rather than navigating to a second profile, keeps the test focused on the fragment's handling of its argument. It does assume that 502 is an organisation the fixtures give no River School. After a wait, assertFalse on app.screen() containing "River School" pins the behaviour, with the screen dump as the failure message. New imports are needed for assertFalse, Bundle and TerminalActivity.